The add-photo screen in the self-audit flow misbehaves in three ways. When it opens, it can show and upload a photo left over from an earlier audit, because it picks up any old capture in the target folder. Its once-a-second polling for the captured photo keeps running after the screen is closed, so background threads pile up. The upload labels the image with a vague content type instead of saying it is a JPEG. A fresh audit should start with no photo, the polling should end when the screen does, and the upload should be labelled as a JPEG.

Right now AddPhoto looks for a fixed file, abcd.jpg, in targetDir. It does that both in the polling thread, which shows the image once the file exists, and in the submit handler, which uploads it. Nothing clears that file, so a capture from a previous audit sits there and gets shown and submitted as if it belonged to this one. The fix is to delete the file when the screen starts fresh. If savedInstanceState is not null, the screen is being recreated, for example after a rotation or after the camera app pushed it out. In that case the file is probably this audit's own capture and has to survive, so I delete it only when savedInstanceState is null.

The poller is a local Thread that loops forever around Thread.sleep(1000), and nothing ever stops it. I'll make it a field and interrupt it in onDestroy. The sleep will catch InterruptedException and return out of the loop, so interrupting it ends the thread cleanly instead of crashing it. Adding a stop flag would be another way, but interrupting also wakes the thread mid-sleep and matches what HomeFragment does with its banner thread. If the interrupt lands while a runOnUiThread block is still queued, that block may run once more. That is harmless.

The image part is currently sent as "multipart". I'll send it as "image/jpeg" instead, which is what the file actually is. Tests should check three things. A stale abcd.jpg must not show or upload on a fresh start. The polling thread count must drop once the activity is destroyed, perhaps with threadsOf(AddPhoto::class.java). The uploaded part must carry the JPEG type.